When the "call the driver" sheet is open and the operator gives the ride to another driver, the sheet keeps showing the old driver, and tapping call dials the wrong person. The sheet should pick up the new driver while it is open, just as the driver details screen already does on its polls.

Today `onStarted` in ElnoViaCallViewModel launches one coroutine. It calls `driverRepository.fetchDriver()` a single time and puts the result into `driver` if it is a `Result.Success`. After that the driver stays fixed for as long as the sheet is open. A reassignment done on the server never reaches the sheet, and the dial action still uses the stale number. The driver details screen already polls every 5 s, so the simplest consistent fix is to loop here too: fetch, then `delay(5000)`, running in `viewModelScope` so the loop ends when the sheet's view model is cleared.

`onStarted` can run again, for example after a rotation. I keep the `Job` and return early if it is still active, so the polls don't stack up. A failed fetch leaves the last driver in place, and the loop keeps going. A test should open the call sheet, reassign the ride to a driver with a different phone number, wait a poll's time until the new name shows, tap call, and check that the dial intent carries the new number.